The method that fetches profile information has a parameter named profileTypeId in the service implementation and profileType in the interface. The value is actually a profile's id: it is sent as the id argument of the about and businessCard queries. This naming is easy to confuse with the profileTypeId field that the same query asks for in the response. The neighbouring getBasicUserInfo already calls the same kind of value profileId. I want the parameter named for what it is, the same in the interface and the implementation, with no change in behaviour.

Today getProfileInformation takes an Integer called profileTypeId. It turns the value into text with String.valueOf, stores it in a local named profileId, and formats that into both "about(id: %s, ...)" and "businessCard(id: %s)". The about query's data block also selects a profileTypeId field. So a reader sees the same name for what goes in and for a different thing that comes back. The interface uses yet another name, profileType. Nothing here uses the value as a type; it is only ever the id argument. The mismatch is purely in naming, but it invites callers to pass the wrong number.

I will rename the parameter to profileId in both the interface and the implementation, matching getBasicUserInfo. That name collides with the existing local, so the local becomes profileIdText, which also says it is the string form. I considered keeping the local's name and choosing some other parameter name. But the parameter is the public face of the method, so it should get the clear name. The comment about null becomes "null" in the query needs the new name too. The behaviour itself stays as it is: a null still goes out as id: null, and hour and minutes stay unpadded because of %d.

Java parameter names don't affect call sites, so no caller needs to change to compile. Still, I should look at the callers to check they really pass a profile id and not a profile type id. If one doesn't, that is a real bug the old name may have hidden. A test should pin down that the request body carries the same id text in both the about and businessCard queries. It should also pin down that a null id yields "id: null" and that hour 9 with minutes 5 appears as "hour: 9, minutes: 5".